The dynamic screen misbehaves in three ways. When the next page of messages arrives, the list seems to reset instead of simply growing, so the user probably loses their place. A job row whose icon URL is missing can crash the list while rows are drawn. Starting a new keyword search keeps the page count from the previous browsing, so results may not start from the first page. All three should behave as a user would expect.

When a later page of messages loads and msgAdapter already exists, the code calls lv_msg.setAdapter(msgAdapter) again instead of notifying. The old comment says this was done so getAdapter is non-null and showTitle("left") stops asking again. But the adapter only exists after it was first set on lv_msg, so getAdapter is probably already non-null here; that still needs a quick look. Setting the adapter again on a ListView usually sends it back to the top, which hurts paging. Since DynamicAdapter holds the shared msgs list, msgAdapter.notifyDataSetChanged() is enough to show the appended page. Creating a new adapter for each page would also reset the list, so I keep the single adapter.

In the job adapter's getView, the check calls url.equals(tag), and url comes from getIcon(). If the icon is null and the tag is non-empty, that throws. TextUtils.equals handles null on either side and keeps the same meaning otherwise: an empty tag still loads, a matching tag still skips. A null url with a non-empty tag now counts as different and goes through the load path instead of crashing. Finally, the search handler that hides the keyboard leaves jobPage as it was, so a new keyword would request a later page. Resetting jobPage to 1 before optionRequest or recruitRequest runs fixes that. Tests should check that the scroll position holds when a page is added, that a row with a null icon draws without an exception, and that a search after paging asks for page 1.